Several item providers, click listeners and fragments use meaningless local names such as textView2, view3, obj, str and list2. This makes binding and detail code hard to follow and review. Locals should have names that say what they hold, and behaviour must not change.

In EngineerDetailFragment, the loop that builds the acceptance-scheme entries reads model.getCheckPlanItemList() into a local called list2. It iterates over it by index and makes a DesignUploadInfo from each non-null AcceptanceSchemeItemModel. The name tells a reader nothing about what the list holds, and the same pattern appears across the providers and listeners touched alongside this file. I'll rename the local to checkPlanItems to match the getter. It is only a local rename, so the isEmpty check, the loop bounds, the null check and the layoutType handling all stay exactly as they are.

I'm not restructuring the loop into a for-each, because the index j may be used further down in the body and a rename should stay purely mechanical. The risk is missing a reference to the old name further into the loop body, so I'll search the method for any remaining list2 use before building. No new test is needed; a rename adds no new behaviour to pin.